The header rows in the onboarding registration list, including the coloured expandable header, build against item and view-holder types with unclear names such as `a_2`, `b_2` and `c.a.a.a_2`. They reach the row's view through an unclear `d()` accessor. This makes the items hard to read and maintain, and ties them to names nobody can look up. The headers should use groupie's Kotlin Android extensions `Item` and `ViewHolder` types and the holder's container view. Bind, unbind and header-click behaviour should stay exactly as it is now.

Right now `ColoredExpandableHeader.bind` takes a `b_2` holder and calls `super.bind` first. It then casts the holder to `c.a.a.a_2`, gets the root view through `d()`, finds `rootHeader`, and paints it `#fff8e4`. Because the parent binds first, that colour is the last write. `unbind` resets `rootHeader` to -1 (opaque white) before calling `super.unbind`, so a recycled row starts white. Both constructors type the click callback as `Function1<? super a_2, Unit>`. The synthetic default-argument constructor drops the icon only when bit 4 of the mask is set. The main constructor forwards to the parent with mask 12 so its third and fourth parameters take their defaults.

These names carry no meaning. Probably `b_2` is groupie's view holder, `c.a.a.a_2` the extensions holder, `d()` its container view and `a_2` the item base. That guess rests on how `ExpandableHeader` uses them. It implements `c_2`, keeps a `b_2` as `eg`, and calls `eg.d()` and `eg.c()` where an expandable group would toggle and report expansion. I want to move everything to `com.xwray.groupie.kotlinandroidextensions.Item` and `ViewHolder`, with `getContainerView()` in place of `d()`. I also considered adding thin aliases and keeping the existing call sites. I don't want that: it leaves two vocabularies for the same thing, and the override signatures have to match whatever the parent declares anyway. The cast to the extensions `ViewHolder` is now redundant, but I'll keep it so the bodies mirror the Kotlin parent's smart-cast pattern and the change stays mechanical.

This file can't move alone. `ExpandableHeader` has to change its `onHeaderClick` type to `(Item) -> Unit`. It also has to implement `ExpandableItem`, hold an `ExpandableGroup`, and call `onToggleExpanded()` and `isExpanded` instead of `d()` and `c()`. `LockedHeader` needs the same holder swap, and `FormalHeader` and `ColoredDescription` need the same holder and base-class swap. Other files in the package probably use these types too and still need a look. Otherwise the overrides here stop matching the parent's signatures and the callback types diverge.

Ordering is the edge case to protect. The background must still be written after `super.bind`, and the reset must still happen before `super.unbind`. The icon default must still depend only on mask bit 4. A test should bind a `ColoredExpandableHeader` into a real `ViewHolder` and check that `rootHeader` is `#fff8e4`. It should then unbind and check that the background is white. It should also confirm that a header click passes the item itself to `onHeaderClick` and toggles the group's expanded state. Finally, it should check that building through the default-argument constructor with bit 4 set produces a header with no icon.